The forgot-password screen passes a bare 0 as the duration when it shows the server's message after a reset request, on both the success path and the failure path. Readers can't tell what that number means. The duration should be stated by name so its intent is clear.

In ActivityForgetPassWord, the response handler parses the result as JSON and checks the "code" field. If it is "1", the handler calls T.show with the "msg" text and then finishes the activity. If it is "0", it calls T.show with the same message and the activity stays open. Both calls pass the literal 0 as the third argument. This is probably the duration handed to a Toast, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but a reader has to know that mapping to understand the call.

I'll swap both literals for Toast.LENGTH_SHORT. That keeps the short display and makes the intent readable. Changing the helper's signature would touch other call sites, so I'm not doing that. The file probably needs an import for android.widget.Toast if it doesn't have one already. Nothing else changes: the branches, the finish() call and the exception handling stay as they are. A test would only need to confirm that both messages still appear with the short duration.